Robolectric tests that run in one JVM inherit state from earlier tests' applications. The Room database that DatabaseModule keeps in a static survives, and so do the earlier apps' listeners on the process-wide download bus. Today only the download job tests reset both. Other suites, such as the downloaded-story and event-log tests, clear only the database, so stale listeners can react to their download events. Every test that needs a fresh process should get the same reset from one shared place.

Today DownloadsTestSupport.newProcess disposes every subscriber on RxDownloadMangerBus.statusPercentagePublisher and nulls DatabaseModule's INSTANCE, both through reflection. DownloadJobTest is the only caller. DownloadedStory.database and EventLogsJobTest each null INSTANCE themselves and leave the bus alone, so a listener from an earlier application can still get status updates. The reset is useful beyond downloads, and AppHost already gathers the helpers for starting the app, so I move it there. The downloads support keeps its database field because rows() probably still reads it, but it loses the bus imports. Copying the bus clearing into each caller would let the copies drift again.

Ordering matters. DownloadedStory.database resets first and only then calls provideRoomDB, so the new instance is not wiped. EventLogsJobTest resets before StubBackend.start. Disposing the subscribers of the subject that is already set, rather than replacing the subject, keeps later subscribers working. A test should pin down that after the reset a download status event reaches only the current app's listener, and that the database opens fresh.